The free-trial model serializers (FreeTrialOffer, and FreeTrialClaim next to it) still go through a set of project-local helper types in place of the kotlinx.serialization API. One of them is an encoder type whose begin-structure method has an unclear name, and its endStructure takes no descriptor. This makes the code hard to read and hard to check against the library, and it is out of step with the other model classes that are moving to the library. These serializers should use kotlinx.serialization directly. The wire format, the missing-field behaviour and the handling of a null eligible value must not change.

Today FreeTrialOffer reaches kotlinx.serialization partly through local helpers. FloatProperty.throwMissingField reports a missing claim when bit 1 of seen is clear. NullableSerializers.getNullable wraps the Boolean serializer for the eligible element. ColorResolver.NO_TYPE_PARAMETERS supplies the empty type-parameter array. In serialize, the encoder comes from a method with an unclear name, sbNUJTQ2WdTsKyN7I32schIVaUG, which a comment says is beginStructure. It returns an Encoder2, and that type's endStructure takes no descriptor. None of these names says what it does. The need is readability and consistency with the library, not a change in behaviour.

I'll map each helper to its library equivalent. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException with the same arguments, and the throw null after it stays. The nullable wrapper becomes BuiltinSerializersKt.getNullable. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The encoder comes from Encoder.beginStructure and is typed as the library's CompositeEncoder, and endStructure(descriptor) closes it. The file already imports app.launcher.CompositeEncoder, so I'll write the library type fully qualified rather than rename or drop that import, since I haven't checked what else in the file uses it. I'm keeping common.GeneratedSerializer and the other app.launcher imports for now. Replacing them is a wider change, and I'd want to confirm first that they really are the library types. I could keep the helpers and only rename them, but mapping straight to the library removes a layer instead of just relabelling it.

The order of the child serializers has to stay as the comment says: claim at index 0, the nullable Boolean at index 1. Serialize still skips a null eligible. That keeps the round trip intact, because on decode the missing bit 2 gives null again. FreeTrialClaim changes the same way. It needs extra care because the old encodeIntElement put the index first and the descriptor last. The library order is descriptor, index, value, so every such call needs its arguments reordered, not just its import. The other models being migrated probably have the same pitfall, so each call site there still needs a look.

Tests should pin down a serialize and deserialize round trip of an offer with eligible set to true, to false and to null. They should check that a null eligible is left out of the output and comes back as null. They should check that input without claim throws the missing-field exception. For FreeTrialClaim, a test should check that days lands at index 0 with the right value.